The question-create screen saves unfinished question drafts to preferences as JSON and restores them on return. It does this through a project JSON helper rather than Gson directly. Draft saving and restoring should go through Gson without changing what the user sees.

Right now QuestionCreateTwoActivity serialises a draft in one place and deserialises it in another. When the draft is not being cleared, it calls toJson on the entity and stores the result with PrefsCache setQuestionDraft. On startup, if getQuestionDraft returns a non-empty string, it restores entity with fromJson into QuestionCreateEntity. Otherwise it falls back to the parcelable intent extra. Both places build a JsonHelper. I want this screen to use Gson directly, so I swap the import and construct a Gson at both call sites. The fromJson and toJson call shapes match, so the surrounding logic stays as it is. I keep the local variable name to keep the edit small.

The risk is format compatibility. If JsonHelper set up naming policies, null handling or custom adapters, drafts saved before the switch might not parse the same way. I still need to check what it configures. A test should round-trip a filled QuestionCreateEntity through save and restore and compare fields. It should also confirm that an empty draft still falls back to the intent extra.